The survey list groups rows under month headers, but the grouping is wrong. Two different months that start with the same letter, such as June and July, share one header, and the reward total in a header counts only from the current row onward rather than over the whole month. Clearing the list also leaves stale sections behind and never refreshes the view. Each month should get its own header showing the full month's reward total, and an empty or null list should clear the display.

Right now getHeaderId returns the character code of the first letter of getMonthGroup(), so 'J' becomes 74. Every month starting with J, or any other shared letter, collapses into one sticky header. It also throws if the month group is null or empty. The header view calls countReward(position, headerText), which sums forward from whatever row the header happens to be built for, not from the start of the section, so the total changes with scroll position. I already keep sectionIndices, and getSectionForPosition maps a row to its section. Returning that section index as the header id gives each month group its own id without depending on any letter. Passing sectionIndices[getSectionForPosition(position)] to countReward makes the sum start at the section's first row. I still need to check that getSectionForPosition handles the last section and out-of-range positions.

setItems currently skips everything but the data assignment for a null or empty list, so the old sectionIndices and sectionLetters stay and notifyDataSetChanged never fires. I'll reset both to empty arrays in that case and always notify. Tests should cover: two adjacent months sharing a first letter get different header ids; a header's reward total is the same whichever row in the section it is built from; clearing the list empties the sections and notifies observers.